When a slide holds more than one graph, the bar graph's columns place and read bar levels against whichever y scale was drawn last, not their own. Each bar graph should map touches and bar heights through its own scale, so that graphs sharing a slide stay correct.

Right now the inner-rect bounds, mInternalRectTop and mInternalRectBottom, are static on View_yScale, and the scale padding fields on View_Scale are static too. BarGraphColumnView computes heightOffset and zeroPoint, and converts touch y to a level, from those shared statics. GraphView's zoom does the same. A second scale on the slide therefore overwrites the geometry that every bar and every zoom relies on. I'm turning those fields into per-instance fields, and each column needs a reference to its graph's scale. In this fragment I'll set yScale to view_yScale on both the prediction column and the measure column, next to where each one's padding is set. I'm doing it before the touch listeners can fire, because a column left without its scale would throw on its first touch or redraw.

I'm giving the column a field instead of passing rect values in. A field means the column reads the scale's current rect every time it draws, so it can't go stale after a layout change. Any other code that creates these columns probably needs the same assignment, and I should check. A test should put two graphs on one slide and confirm that each one's scale labels line up within a few pixels of where its own graph draws those values. It should also confirm that measuring still fills the active bar.